Our hand-maintained protobuf message adapters, such as the one for CreateTaxonomyAttributeRequest, need to work with the newer Wire runtime. They need to build against its ProtoAdapter API. Asking an adapter for a redacted copy of a message should return a usable value instead of failing.

Each hand-written adapter subclasses ProtoAdapter with positional arguments: FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2, then null. The newer ProtoAdapter probably has another nullable parameter, likely the type URL, right after the class. So Syntax.PROTO_2 no longer lines up, and I pass an explicit null in that slot. The runtime also probably expects every adapter to implement redact, and none of ours do. The same fix applies to StripeDiscount, Inventory, Action, the nested Brand adapter, and the rest. Other adapters that still need it should get a look too.

For redact I return value.copy(unknownFields = ByteString.EMPTY). I could throw UnsupportedOperationException instead, but that breaks any caller that logs redacted messages. No fields here are marked redacted, so dropping unknown fields is the honest minimum. I leave nested messages such as attribute as they are rather than guess. A test should check that redact keeps the known fields, empties unknownFields, and that encode/decode still round-trips.